After the home screen is recreated, for example on rotation or when the process is restored, the fragments from before come back alongside freshly created tab fragments. This gives duplicate or overlapping tab content. After recreation the home screen should show exactly one clean fragment for the current tab.

In onCreate the activity sets up the TabSelector, sets selectedIndex to 0, and then explicitly adds the fragment from getTabFragment(0). When savedInstanceState is non-null, the fragment manager has already re-added the fragments it saved. The activity does not track those restored instances, so it layers a new one on top. The old fragments stay attached and are orphaned. Later tab switches probably cannot find or hide them either.

Instead of trying to reattach the restored fragments to the activity's own tracking, I clear them. When there is saved state and the fragment manager holds any fragments, I remove them all in one transaction. I use commitNow so the removal finishes before the first fragment is added. The normal startup path is unchanged. A test should recreate the activity and check that only one tab fragment is present and visible.